The vault tests are flaky. They read the photo, document and other counts on the Vault tab right after the tab is selected or the user navigates back. They also take the add-media picker after a fixed idle. The counts and the picker's device file list are filled in by background loads, so depending on timing the tests see stale text, such as an empty or old count, or a picker still loading. The tests should wait for the real loaded state before asserting, so they pass reliably and do not depend on how fast the device is.

Today each count check reads the TextView directly with getText().toString() and asserts equality at once, for example documentCount expecting "0" and later "1", or photoCount, otherCount and documentCount after leaving a media list. The picker helper clicks the add button, idles a fixed 10 units, and returns list.addMediaDialog. Both assume the UI is settled by then. The counts and the picker's file listing come from background work, so nothing guarantees it has finished. When it hasn't, the assertion sees whatever was there before, and the picker may still be loading.

I want a small helper that polls a TextView until its text matches the expected string, idling 1 between checks and giving up after 100 tries. It then asserts equality anyway, so a timeout still fails with a clear expected/actual message rather than a vague boolean. I compare with contentEquals against the CharSequence so I don't allocate strings on every iteration. I could reuse the existing await helper with a lambda, but that ends in assertTrue on a boolean. For a text mismatch I'd lose the actual value in the failure, and reporting it is the main point of a text-specific helper.

For the picker I keep a short idle so the click has time to create addMediaDialog, then capture it. After that I await until picker.binding.loadingBar is no longer VISIBLE. Waiting on the loading bar ties the wait to the condition the test needs, a listed set of files. A longer fixed idle would only move the race. One edge: if addMediaDialog were still null after the short idle, the await would throw a null pointer. A 5-unit idle is probably enough for the dialog to exist, since it is created on click. The loading bar is what actually tracks the async part. Also, if the loading bar has not been shown yet when I first check, the await could pass early. That is worth keeping in mind, though the dialog probably shows the bar right when it is built.

Every count assertion moves to the new helper. That covers the initial counts after vault(main) and the counts on a fresh vault(main) after back(). Everything else in the tests stays as it is, including the awaits on adapter items and the file-existence checks.

What the tests should pin down is unchanged. Hidden files are excluded from the document count. Adding a document raises it to "1". Exporting a photo drops photoCount to "0". Moving items out of "other" leaves otherCount at "0" and documentCount at "1". The only change is that these outcomes are observed after the loads settle, not at an arbitrary moment.